A third-party cheque bordero saved from the menu screen moves its cheques from the origin wallet to the destination wallet and posts the accounting batch. Deleting that bordero from the same screen has to work too. It should remove the bordero and return its cheques to the origin wallet. Otherwise the cheques stay stranded in the destination wallet.

In ChequeTerceiros, movimentosBancarios is mapped with mappedBy chequeTerceiros and CascadeType.ALL, so every persist, merge or remove of a cheque cascades to its bank movements. Deleting the bordero probably has to drop the movements it created and update the cheques' carteiraCobranca back to the origin. With ALL cascading from the cheque, updating the cheque likely re-saves or re-attaches movements that are being removed, and the delete fails. I'd rather remove the cascade than work around it in the delete path. The cheque doesn't own the movement's lifecycle, the movement side owns the relationship, and the import of CascadeType becomes unused and goes. I still need to check that nothing else relied on saving a cheque to persist its movements.

The existing screen test should continue past the accounting assertions. It clicks "Apagar [Alt + 5]" on the basic operation toolbar. Then it clears the session and reads the data back, checking that the bordero no longer exists, with TelasTeste.MENSAGENS as the failure message so any dialog text shows, and that the cheque's carteiraCobranca equals the origin wallet. Once deleted, the bordero leaves CRIADOS so the finally cleanup doesn't try to remove it again.